The project selection screen still calls the adapter through Java-style setter methods for its data and its item-click callback. The adapter is moving to idiomatic Kotlin properties, so this screen has to use that form. It must still show the project list and return the chosen project under "data".

Right now ProjectSelectActivity fills the adapter in two places. One takes the project list from the intent's "project" extra and the other builds a local list of projects. Both call adapter.setData followed by notifyDataSetChanged, and the click handling goes through adapter.setItemListener with a lambda that puts the project into a result Intent. The adapter is probably being changed to expose data and itemListener as Kotlin properties, so those setter calls no longer fit. I switch to assigning the properties: adapter.data = projectList and adapter.itemListener = { project -> ... }.

The lambda body and the notifyDataSetChanged calls stay as they are. One point to check is whether the data property accepts a nullable list. The comment says the intent list can be null and goes to the adapter as is. A test should confirm that tapping a project still returns it under "data".